When an HTTP POST made from the base HTTP activity throws an exception, such as an encoding error, a protocol error or an I/O error like a dropped connection, the user gets no feedback. The progress indicator stays on screen, the subclass never hears about the failure, and no further request can start. Every failed request should end in the same visible failure handling. The HTTP client should also be released after every request.

Right now the background thread builds a `DefaultHttpClient` inside the try, posts the request, and handles a non-success response by posting a runnable to `handler`. That runnable calls `onFailure(null, "")`, calls `removeProgress()`, shows the "请求失败！" toast and resets `isrun` to false. The three catch blocks for `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` only print the stack trace. So on an exception the progress stays up, `isrun` probably stays true, and the next request is blocked. The client's connection manager is also never shut down, so connections can leak on every path.

I'll pull that failure runnable out into a private method and call it from the non-success branch and from each catch. That avoids copying the block four times and keeps the behavior identical. To release the client on success, non-success and exception alike, I'll shut down `client.getConnectionManager()` in a finally block. For the finally block to see the client, I'll declare it as a final local before the try. Its constructor is not expected to throw. A test should pin down that a thrown IOException produces exactly one `onFailure` call on the handler thread, clears the progress, and lets a second request start. It should also check that the success path still calls `onSuccess` and is not affected by the early shutdown.